The app-ver value that UrlManager sends to the server is a literal "33". It does not follow the build's version code, so every release risks reporting a stale version unless someone remembers to edit this file. The reported version should always match the version of the build that is running. While in the file, the small redundancies in how the URL builders are written can be tidied up.

Right now appVersion is a hard-coded "33". It goes out in the AppVerHyphen query parameter together with Cid and Unity, and per the comment the top page gets the same app-ver, cid and unity parameters when there is no token. A bump in the build file does nothing here, so the server can see an old version. I'll derive the value from BuildConfig.VERSION_CODE and convert it to a string. That ties it to the one number the build already manages. I won't add a second constant that would drift in the same way. One edge case: if the version code differs from 33 at that point, the server starts receiving a different value, so whatever keys off app-ver on the backend probably needs a look. I also need the BuildConfig import from jp.pelleria.

The rest is cleanup with no change in behaviour. I'll replace 1.toString() with "1". I'll also drop the this@UrlManager qualifiers on getBaseDomain() and getScheme(), since inside the object they resolve to the same members anyway. Similar tidy-ups are going into the billing and audio player code alongside this. A test should pin that the generated URLs carry app-ver equal to BuildConfig.VERSION_CODE and unity=1. It should also check that the scheme and authority fall back exactly as before.